The chapter catalog model names a chapter's title in several ways: `title`, `chapterTitle` and `chapterName`. Callers disagree on which one to read. The chapter loaders and the rest of the reader should all use `chapterName`. Then a chapter's name is stored, shown and matched the same way everywhere.

In this loader, once the fetched content is non-empty, the code first sets `chapter.contentFilePath` from `NovelFileHelper.getSgNovelFilePath(novelId)`. It then calls `NovelFileHelper.writeEncodedNovelData`, passing `chapter.chapterTitle` as the name stored with the data. The offsets are copied only when the result is non-null with `errorCode == 0`. The related changes move every reader of `title` and `chapterTitle` onto `chapterName`: the net loader, the catalog cache matching, the update task and the reader service. So `chapterTitle` is probably going away, or at least stops being kept up to date. This call has to read `chapterName` too, or the name written next to the content is stale or empty.

Everything else in this block stays as it is. The path is still set before the write, and the offsets still change only on success. One thing still needs a check. If `chapterTitle` and `chapterName` ever held different text, then readers that look up stored content by name may now see different values for old files. A test should write a chapter and confirm two things: the stored name equals `chapterName`, and a failed write leaves the old offsets in place while the path still changes.